The meetings test's comments point to outside tracking labels, "J14", "J16" and "Issue 10", which readers of the code cannot resolve. The comments should say in plain words what the test covers and what past bug it guards against, so they stay meaningful without those labels.

The class comment on MeetingsTest says it covers J14's "Request meeting" and J16. The comment above the tab-tapping check starts with "Issue 10". Both lean on labels that mean nothing without the tracker or spec they came from. The test behaviour is fine. What it exercises is already clear from the body: a meeting requested from a profile, the pending and confirmed tabs, and a meeting thread. The regression guard is also clear: repeated taps on bt_confirmed and bt_meeting used to stack touch listeners, so one row tap opened the thread several times.

I am rewording only the comments. The class comment will name those three behaviours directly. The inline comment will describe the old listener pile-up in the past tense, without the issue number. No assertions or logic change, so the test should pass exactly as before. Other test files probably use similar labels and still need a look.